In the skin-type quiz, tapping an answer does not reliably mark it as checked. With the largest text size, where not every answer fits on screen, the tapped answer should show as checked and the one tapped before it should show as unchecked. Without this, users cannot see which answer they picked.

In AnswersListAdapter, getCount calls resetItemState on every call. That allocates a new array and clears every check state. The list asks for the count on every layout pass, so a tap's state is wiped almost at once. getView makes this worse because it only ever sets ic_checkmark_off. A checked row never gets the "on" image, so a recycled view keeps whatever image it last showed. I'll reset the states only when there is no array yet or when the item count no longer matches the array length, and have getView set ic_checkmark_on for checked rows. Moving the reset into the constructor alone would not work, because the state has to follow changes to the items. Comparing lengths handles that case.

The test in SkinTypeTest should use the largest font scale (Config fontScale 2f) so that the answers overflow the list and views get recycled. It builds the activity, idles the main looper, taps row 0 and then row 1, and asserts that row 1 shows the "on" drawable and row 0 the "off" drawable, using the existing check helper.